The enum in the gdpr package that records where the user was found to be when consent was asked is called DialogMode. The name suggests a dialog display option, not a location. That misleads readers of GdprManager, ConsentCheckTask and ConsentActivity. Rename it to say plainly that it describes the user's location, and update every place that uses it. Behaviour must not change.

The enum's own doc comment says it means "where the user was found to be when consent was asked". Its values are UNDEFINED, IN_EAA_OR_UNKNOWN and NOT_IN_EAA. Yet it is called DialogMode. In GdprManager the parameters and the state's location field already use the word "location", and only the type name says otherwise. ConsentActivity even names its local variable "mode". I want to rename the enum to GdprLocation. That fits the Gdpr prefix of GdprManager and GdprCallback, and "location" is the term the code already uses. I'm renaming it rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

Persistence is the main edge case. getConsentState reads KEY_LOCATION as an ordinal and indexes into values(). So I must keep the constant order exactly UNDEFINED, IN_EAA_OR_UNKNOWN, NOT_IN_EAA, or stored preferences would decode to the wrong location. Callers in ConsentCheckTask and ConsentActivity need their imports and references switched, and the local "mode" becomes "location". Other users of the old name probably exist and still need a search. A test should check that a state saved with setConsentState reads back with the same location through getConsentState.